The six enum deserializers that turn raw values into EventStatusType, DateTimeType, EventType, ScoreType, SportType and TeamSideType are registered twice, in two separate places: once in the shared Gson used for REST answers and once in the private Gson that the socket message deserializer uses for payloads. Adding or changing an enum deserializer means editing both lists, and forgetting one makes REST and socket parsing silently disagree. There should be one authoritative registration that both paths share.

Right now MessageDeserializer builds its own Gson in its constructor with a GsonBuilder that registers the six enum type adapters by hand. The comment above the constructor explains why it has its own instance: payloads are parsed with it, not with the context passed to deserialize. GsonFactory.getGson registers the same six adapters, plus MessageDeserializer for LiveMessage. The two lists are identical today, but nothing keeps them that way. I can't simply have the constructor call GsonFactory.getGson(). That Gson registers MessageDeserializer itself, and its lazy initialization constructs a new MessageDeserializer. Going through it would tie the constructor to the shared instance's creation, and a payload parse could recurse back into LiveMessage handling.

So I'm pulling the enum registrations into a static helper on GsonFactory, withEnumTypes, which takes a builder and returns it. The helper does not create a Gson. getGson chains it and then adds the LiveMessage adapter. The constructor calls GsonFactory.withEnumTypes(new GsonBuilder()).create(), which keeps its own separate instance. The now-unused deserializer and enum imports leave MessageDeserializer, and it gains an import of api.converter.GsonFactory. A test should deserialize socket payloads that contain each of the six enum types and check that they map to the same constants the REST Gson produces. It should also check that LiveMessage deserialization through getGson still works.